The shared list-fragment base classes have renamed their lifecycle and loading hooks, and so has the refresh view's switch for pull-to-refresh. The consume-record list fragment still overrides the old names, so its overrides no longer hook in. It needs to line up with the reworked base again while behaving exactly as before: same layout, pull-to-refresh off, first page on initial load, next page on load-more, and a load when its tab is bound. Its sibling record and recharge fragments need the same alignment.

Today ConsumeRecordFragment overrides getLayoutId, initView and onInitData, implements loadData(int), gates tab loads with shouldLoadData, and turns refresh off with setRefreshEnabled(false). Once the base renames these, the overrides either fail to compile because of @Override or stop being called. Then the adapter is never set, the first request is never sent, and tab binding never loads. The fix is to move each override onto its new counterpart: getLayoutRes, bindData, requestData, onPositionChanged, canShowEmpty, and setEnableRefresh on the refresh view. Each method body stays the same. I keep the rename one-to-one and do not restructure anything, because RecordFragment subclasses this class and relies on the order inside bindData.

That order is the edge case that matters. ConsumeRecordFragment sets the adapter, calls super, then disables refresh, and RecordFragment calls super first and then re-enables refresh. Both sides have to switch to setEnableRefresh together, or the subclass call stops matching the refresh view. RecordFragment's loader override also has to become onPositionChanged, or it silently falls back to the consume-record request. Its comment still mentions super.initView() and probably needs updating. RechargeConchFragment gets the same treatment, and any other subclass of these bases still needs a look. Some new names, such as onPositionChanged for a paged loader or canShowEmpty as the load gate, read oddly, but I follow the base as it now stands.

A test should check that the first request loads with type 0, load-more with type 2, and tab binding with type 1 when the gate passes. It should also check that refresh ends up disabled here but enabled in RecordFragment.